In the Bluetooth connect routine, the local variable holding the RFCOMM socket is named after the method that creates it, `createRfcommSocketToServiceRecord`. That name reads like a call rather than a value, which makes the connect, close and error paths hard to follow. I want the variable to have a short, descriptive name, with no change in connection behaviour.

Right now the routine declares the socket as null before a try block. Inside the try it gets the remote device from `defaultAdapter` using the connector's `deviceAddress`, creates the socket, cancels discovery and calls connect. If the socket reports connected, it takes the output stream, sets `connected` to true and returns the stream. Otherwise it logs "Socket no conectado", closes the socket and returns null. The catch block sets `connected` to false, logs the error, then closes the socket and output stream if they are non-null. The variable has the same long name as the factory method, so expressions like `createRfcommSocketToServiceRecord.close()` look like method calls and make the cleanup logic harder to read.

I'll rename the variable to `socket` everywhere it is used. It has to stay declared outside the try so the catch block can still check it for null and close it. This is a pure rename: no control flow, log text or return values change. The variable is local, so no other code depends on the name. A test should confirm the same results as before. A successful connect returns the output stream and sets `connected`. A socket that does not connect is closed and the routine returns null. An exception clears `connected` and closes any socket that was opened.